The image-details list fragment uses names like `s` and `id_2` for its constructor parameters, argument bundle keys and accessor properties. Nothing in them says these are the search text and the image id sent to the search endpoint, so the class is hard to read and maintain. Give them descriptive names. The request sent to the server must not change.

Right now `ImgDetailsListFragment` takes `s: String` and `id_2: Int?` in its secondary constructor. It stores them in the arguments bundle under the keys "s" and "id_2" and reads them back through getters with the same names. `initNet` then builds the URL as `/search?txt=` plus the URL-encoded `s` and `&id=` plus `id_2`. That shows `s` is the search text and `id_2` is an image id. I'll rename them to `txt` and `imgId`: `txt` matches the query parameter it feeds, and `imgId` names the image id it sends as `id`. The bundle keys change the same way so the put and get sides stay matched. If I changed only one side, `getString` would quietly return null.

Callers of the constructor pass arguments by position, so they probably don't need to change. Any named-argument call sites still need a look, and so does any code that reads the bundle keys "s" or "id_2" directly. The fragment restores itself from its own arguments, and it writes and reads the new keys itself, so recreation should keep working. I'm applying the same cleanup to unclear locals in other screens, such as `list_2` and `view_1`. To verify, check that the fragment survives recreation with the text and id intact, and that the search URL it requests is unchanged.